Several UI test classes each carry their own private helper that finds a view by its exact text, and two also carry one that taps it. The copies have drifted: some skip hidden views, some don't. The tests should share one text lookup and one text tap, with a single rule for hidden views.

Today GroupsTest and ActivitiesTest each define a private find and clickText. These skip any view that is not VISIBLE, along with the subtree under it. DownloadTest and BrowserTest define a findText that matches hidden views too. NewsDetailTest has its own text() and then checks isShown() on the result. I am lifting one copy into the base AppTestCase as protected static findText and clickText, next to visibleTexts. I take the visibility-aware version because that is what "shown" means in these assertions. clickText climbs to the nearest clickable parent, since a row's TextView usually isn't the clickable view itself. When no view shows the text, it throws an AssertionError naming the text.

Callers need updating. find becomes findText in GroupsTest and ActivitiesTest. NewsDetailTest's bar() casts findText's result to TextView, so "shown" becomes a non-null check. Hidden views now return null, which means calling isShown() on a missing button would throw. DownloadTest and BrowserTest now skip hidden views, so their lookups still need a look to confirm none relied on matching a hidden one.